In the pro sign-up phone step, a valid phone number entered before the entry point data has loaded leaves the phone field disabled with a spinner showing forever, because no validation request is ever sent. The user is stuck and cannot edit or retry. The field should stay usable in that case.

Right now, once `localeManager.validator.isPhoneValid` passes, the presenter calls `view.disablePhoneNumber()` and `view.showProgressNumber()` straight away. Only after that does it look at `entryPoint`, and it calls `interactor.validateUser` only when `entryPoint` is non-null. The code comment even admits that without an entry point the field stays disabled with progress showing. Nothing will ever come back to re-enable it, so the screen locks up.

The simplest fix is to move the disable and progress calls inside the `entryPoint?.let` block. Then the UI only goes into its busy state when a request is really sent, and the response path probably resets it as it does today. I could instead add an else branch that re-enables the field or shows an error. But silently doing nothing while keeping the field enabled is the least intrusive option, and the user can simply try again. The comment needs updating to match. A test should check that with a null `entryPoint` and a valid phone, neither `disablePhoneNumber` nor `showProgressNumber` is called, and neither is `validateUser`. With an `entryPoint` present, all three should be called.